During an active voice call, pressing the system back key on the call screen should end the call properly. The screen should close, and the other party should get a hangup, so they are not left in a call the caller has already walked away from. We need a test that guarantees this behaviour.

The only change is a new test in ChatOrderJobsTest, so the back-key behaviour of ChatVoiceActivity is what I pin down here. Whether onBackPressed already sends a hangup or needs its own fix is something I still have to check in the activity. The test follows the flow the other tests in this class use. The placer gets 100 money, opens the chat with the receiver, creates VoiceCallService, taps the call button and then the fee-call option in the latest dialog, and builds ChatVoiceActivity from the intent that gets started. The receiver then accepts: I parse the last custom message data, set "action" to "accept" and send it back through ImHub.send.

After that the test presses back and waits for requests to finish. It checks two things: the activity is finishing, and the latest message between the receiver and the placer has "action" set to "hangup". Checking only that the screen closes is not enough, because the call could close silently. The peer would then never be told, and if the call is billed, the billing might keep running. Making the accept step real is important. A back press before the call is connected could reasonably take a cancel path instead of a hangup, and I want the connected case covered.